Across the account and product view models, the code reads fields through names that carry odd suffixes, such as accountNumberValue, currencyTypeValue, totalBalanceRequestValue, optionListValue, codeText and isSelectedFlag(). These do not match the plain names used elsewhere, and they make the code harder to read and keep consistent. The wanted outcome is that the view models use the plain property names (accountNumber, currencyType, accountType and so on) on arguments and view data. Behaviour must not change.

AccountDashboardViewModel gets its data from the fragment arguments and from GFAccountViewData, and it reads them through suffixed names. The init block copies currencyTypeValue and totalBalanceRequestValue into uiState before the first loadDashboard call. loadDashboard passes accountTypeValue. loadConstraintDetail and updateThreeDotMenu both read accountNumberValue. The argument and view-data types probably now expose plain names such as currencyType, totalBalanceRequest, accountType and accountNumber, so the plan is to have every call site read those names directly. Keeping the suffixed names as forwarding aliases is the other option, but it leaves two names for one value.

This is a pure rename, so the order of operations and null handling must stay as they are. The init block still has to fill currencyType and isLoading before loadDashboard. In updateThreeDotMenu, a null accountViewData still stores a null accountNumber and still sends a null cardNumberEncrypted. The same rename has to happen in the other view models: TimeDepositMaturityOptions, KmhStatementDateChange, BNPL input and collection preference, AccountCreation (showAllFlag becomes showAll) and TDCustomMaturitySelection. Any remaining callers of the old names in other modules still need checking. A test should check that the dashboard params carry the argument's accountType, currencyType and totalBalanceRequest. It should also check that a null accountViewData yields null account numbers in the constraint and three-dot-menu requests.